The documentation on the `side` and `oside` tables is wrong. It says `oside[i]` is the opposite direction, (i+3)%6, but the table actually holds (i+2)%6. Anyone trusting the comment would misread how adjacent tile edges are matched. The comment should describe what the tables really mean.

The comment says `side[i]` is (i+5)%6, which matches {5,0,1,2,3,4}. It also says `oside[i]` is (i+3)%6, with `oside[0]`=3, but the table is {2,3,4,5,0,1}, so `oside[0]` is 2. The claim that `dxs[3]`,`dys[3]` negate `dxs[0]`,`dys[0]` is true of the direction tables, but it does not describe `oside`.

The meaning that fits the numbers is about edges, not directions. `side[i]` is the side of a tile that faces its neighbour in direction i. `oside[i]` is that neighbour's side facing back, which is `side` taken at the opposite direction: `side[(i+3)%6]` = (i+8)%6 = (i+2)%6. I am rewriting only the comment and leaving the table values alone, because they are consistent with this reading. Code that uses them probably relies on it, but those call sites still need a look. A small test could check that `oside[i]` equals `side[(i+3)%6]` for all six directions, so the comment and the tables cannot drift apart again.